The record-stop event handler still depends on the old agent implementation class and hands listeners a device object through `onDeviceOpRecordStop`. Listeners now identify pens by address, so this event should reach `onOpRecordStop` with the pen's address and the unchanged response, like the other agent events.

Right now `DeviceOpRecordStopRunnable` holds a `BleAgentImpl.AgentEventHandler`. In `run()` it calls `listener.onDeviceOpRecordStop(agent.currentDevice(), response)` and catches any `Exception`, logging it with the "BleAgentImpl" tag and "deviceOpRecordStop-" plus the response. The sibling runnables are moving to `BleAgent.AgentEventHandler` and to address-keyed callbacks through `agent.getAddress()`. This class would stop compiling if I left it on the old handler type, and it would call a listener method that no longer fits the address-based interface.

I'll keep the shape the other runnables use. The field type and constructor parameter become `BleAgent.AgentEventHandler`, and the call becomes `onOpRecordStop(getAddress(), response)`. The catch-and-log block and its message stay as they are, so a throwing listener still can't escape `run()`. I still need to check that the agent behind the new handler exposes `listener` and `getAddress()`, and that every place that constructs this runnable passes the new handler type.

A test should pin two things. A listener should receive the agent's address and the same response instance. A listener that throws should not let the exception propagate out of `run()`.